The persistence manager's bind and rebind for state agents expect the storage manager to hand back persistable-specific attributes. The storage manager now returns plain directory attributes, so these paths break. Binding and rebinding a state agent should keep working and apply the returned attributes.

Right now both bind and rebind, when given a StateAgent, call the storage manager's bind or rebind and store the result in a PersistableAttributes[] local. Only the first entry is then passed to stateAgent.setAttributes. The storage manager's bind and rebind are probably being widened to return Attributes[], so that assignment no longer type-checks. I could cast to PersistableAttributes[], but if the storage manager builds a plain Attributes[], that cast fails at runtime. Declaring the local as Attributes[] is the honest fix. Nothing else in these blocks uses the narrower type.

I still need to confirm that StateAgent.setAttributes accepts a general Attributes. I also need to check that the Attributes this file imports is the javax.naming.directory one and not the SAX one. Taking element 0 without a length check stays as it is. A test should bind and rebind a StateAgent and assert that the agent ends up with the first attributes entry the storage manager returns.